The sync recovery dialogs show the wrong content. The dialog that confirms turning off sync shows an icon where its title belongs and the reset title where its body text belongs. The recovery-key prompt shows an icon in place of its title. Users cannot tell what they are confirming or entering. Each dialog should show a proper title and, for the confirmation, explanatory body text, so the prompts read correctly.

Both branches in SyncRecoveryUi call DialogFacade.AlertDialog with the same positional layout. The dismiss callback and confirm button come first, then a null modifier, the dismiss-button slot (or null), and another null, which is probably the icon. The slot after that is probably the title, and the one after that the text. In the confirmation branch the code passes RecoveryDialogSlots.resetIcon into the title position and resetTitle into the text position, so everything sits one slot off and the content belongs to a different dialog. In the recovery-key branch, recoveryIcon fills the title position while promptText correctly fills the text. The icon slot stays null in both calls. I will keep it that way and not move the icons into it, because these dialogs should show a title and text, not icons.

The fix is to give RecoveryDialogSlots composable slots that render actual titles and body text. Then I pass a turn-off title and turn-off text to the confirmation dialog, and a recovery-key title to the prompt. Those slot fields still need adding in RecoveryDialogSlots. I will leave the changed-flag masks (1772592, 16276, 1769520, 16284) alone, because the set of non-null arguments does not change. A UI test should check that each dialog shows the expected title string in its title area, and that the confirmation dialog shows its explanatory text.